The method that loads the user's joined rooms and fills the room list is named showSettingsDialog. The name misleads anyone reading or calling it, and the existing comment only warns about it. Rename it so it says what it does. Behaviour stays unchanged.

In ChooseroomActivity, showSettingsDialog is called at the end of setup and again from LoadMoreListener.onRefresh. Its body starts an RxTask<String> that, by the comment above the first call, loads the joined rooms and fills the list. A dialog appears only when there are none. So the name describes a side case, not the main job. The comment exists only to make up for the bad name. I'm renaming the method to loadRooms, which fits both call sites, the initial load and pull-to-refresh. The comment at the first call site can then probably be dropped or trimmed, since the name now explains itself.

The method is public final, so code elsewhere could in principle call it. I still need to search the project for other references to showSettingsDialog before I rename it. Within this file, the two call sites are the only ones to update. Nothing changes in behaviour, so no new test is needed. The existing room-loading and refresh behaviour should stay the same, including the dialog when the user has no rooms.